The task-list view that shows a user's tasks, their overall state and the claim-award button is hard to read and maintain. Almost every call it makes into the task manager, the data-change notifier, the command system, the list adapter, the recycler view and the null-check utility goes through single-letter names like a() and b(). The same goes for the listener methods it implements. A reader can't tell what each call does without opening the other class. The view should call its collaborators by their descriptive names, and its behavior must stay exactly the same.

Right now this view talks to its collaborators almost entirely through single-letter names. registerObservers subscribes to three IssueKey topics through DataChangeNotification.a().a(key, this) and adds itself to UserTaskManager.b().a(this). release cancels the adapter via adapter.a(), then unsubscribes through DataChangeNotification.a().a(this) and UserTaskManager.b().b(this). The header binding reads the state text from b(status) and the state color from a(status). The award click calls a(-1, context, listener), and the listener's callback is itself named a(). Several calls are told apart only by argument type. UserTaskManager.b().a(this) registers a listener, while UserTaskManager.b().a(status) returns a color resource. Reading the file means keeping a mental map of overloads, and a wrong guess is easy.

The fix is to call each collaborator by the descriptive name of the operation it performs. The mapping follows from how each call is used. The singleton accessors become getInstance() and instance(). Observer registration and removal become addObserver and removeObserver. Listener registration becomes addUserTaskListener and removeUserTaskListener. Fetching is getTaskList, the state lookups are getTaskState and getTaskStateColor, and the award request is getAward. On the adapter, setTaskList replaces a(list) and cancelCountDown replaces a(). On the recycler view, setEmptyView takes the constants EMPTY_CLEAR_ALL and STARTWITH_OFFLINE_ITEMS in place of d and h, and disableLoadmore replaces j(). Command registration becomes CommandMapBuilder.from(this).build(...).register(), and CommandCenter.instance().unRegisterCommandMap(this) handles removal. CheckUtils.checkNull replaces CheckUtils.a.

The methods this class implements have to follow their interfaces. The OnGetTaskListListener callback becomes getTaskList, the OnGetAwardListener callback becomes onGetAward, and the user-task listener override becomes userTaskFinish. Because these are @Override methods, the compiler checks that each name matches its interface. A wrong override name fails the build instead of silently never firing. Those interfaces and all the other collaborator classes probably already expose the descriptive names, since nothing else changes alongside this. I still need to confirm each one exists with the matching signature. The recycler view constants especially need checking, because swapping d and h by mistake would compile but change empty-view behavior.

Bodies stay untouched. A null task list result still leaves the current list and header alone. removeCheckInItem still drops the "QIAN_DAO" item before the adapter sees the list and before updateProgress counts. The whole-state button is still enabled only when status equals 1. userTaskFinish still returns early when the list or titleView is null. Commands are still registered on attach and unregistered on detach. release still undoes exactly what registerObservers sets up. The comment on registerObservers says the two must be called as a pair, so I want the new add and remove names to read as clear counterparts.

I won't add wrapper methods in this class or keep the single-letter names as aliases. That would spread two vocabularies across the code. Calling the descriptive names directly is the smallest change that makes the file readable.

For verification, the build itself checks that every name exists and every override matches. Beyond that, a test should confirm four things. The empty view is set with the intended clear-all and offline-items modes. release cancels the countdown and removes both the observer and the task listener. A userTaskFinish callback reaches the view and refreshes the header. A successful award callback sets the claimed text and leaves the button disabled.